The chat popup sometimes shows the wrong messages. A full reload of the history and the arrival of a single new message can both happen close together, one coming from the socket thread and the other from the UI thread. When they do, the popup can draw the same batch twice, or drop a batch entirely, because of the order in which the draws run. Each update should render exactly the messages it received, and a full list should clear the old views while a single message is appended below them, however the calls interleave.

Right now ReceivedMessages and ReceivedSingleMessage each replace the field arChatMessages with a new list and fill it through AddMessageToChat. They then post a Message whose obj is a boxed boolean: true means clear first, false means append. The handler on the UI thread reads arChatMessages itself, not anything carried by the message. If two calls land before the handler runs, both handler runs see whatever list was assigned last. So one batch is drawn twice and the other is lost. On top of that, the two methods can run at the same time on different threads and interleave while they build that shared field.

My fix is to carry the list inside the message. I build it with obtainMessage(what, arg1, arg2, obj): arg1 becomes the clear/append flag (1 for a full list, 0 for append), and obj is the list built for that call. The handler casts msg.obj to an ArrayList of EditText and walks it in reverse, so the last entry still ends up at the top, as before. I considered keeping the boolean in obj and only making the field access safer. That would not help, because the handler runs later and still reads the field after it may have been reassigned. I also mark both methods synchronized, so that building the list and posting the message happen as a single step per call. It is probably worth checking that AddMessageToChat only appends EditText views to arChatMessages, since the cast relies on that.

A test should send a full list and then a single message back to back, before the handler drains. It should check that the layout ends up with the full list's views plus the single message's views, each drawn once, with the single message appended and the earlier views not cleared.